The QQ and Qzone share code in this screen, and in several other activities that share the same way, uses bare integers. It passes 1 as the share "req_type" and compares the tracked share type against 5 to decide whether to show the "取消分享" toast on cancel. Nobody reading the code can tell what 1 or 5 mean, or that the QQ and Qzone requests use different type families. The share type values should come from the Tencent share SDK's own named constants, so the intent is clear and the values stay tied to the SDK. Share behaviour should not change.

Right now `shareType` starts at 1. The QQ branch (`tg_fx_qq_layout`) and the Qzone branch (`tg_fx_kongjian_layout`) both put 1 into the bundle under "req_type". `qqShareListener.onCancel` skips the cancel toast only when `shareType` is 5. These numbers are really the SDK's share-type codes, but written as literals they hide two things. First, 5 means an image share. Second, the Qzone 1 belongs to a different enumeration from the QQ 1. The same literals are repeated in `AwardActivity`, `AwardActivity2` and `LingDetailsActivity`, and the QQ ones in `GeRenHongBaoActivity`, so I'm making the matching edit in all of them to keep them consistent.

I'll import `QQShare` and `QzoneShare` from `com.tencent.connect.share` and use their constants directly. That means `SHARE_TO_QQ_TYPE_DEFAULT` for the QQ request and the field initial value, `SHARE_TO_QQ_TYPE_IMAGE` for the cancel check, and `SHARE_TO_QZONE_TYPE_IMAGE_TEXT` for the Qzone request. I could declare local named constants in each activity instead. That would copy the SDK's values into five places and could drift from them, so referencing the SDK classes is simpler. I'm leaving the "req_type", "title" and "summary" key strings as they are; only the type values change.

The main risk is silently changing what gets sent. This only preserves behaviour if the SDK constants hold the same numbers as today's literals. That is probably the case, with default and image-text at 1 and image at 5, but I'll confirm it against the bundled SDK version before relying on it. A test should check two things. The QQ and Qzone bundles should carry the same "req_type" values as before. The cancel listener should still suppress the toast only for the image share type and show it otherwise.